The shared option tables in GameState carry names that say nothing about what they hold. They are called markers, menuFrames, defaultFrames and altFrames, yet they are lists of word tokens for menu options, not frames or markers. Anyone working in GameFlow or TitleScene has to look up each table to know which menu it builds, for example which one is the two-choice prompt. The tables should be named for the menus they build, with every use in GameFlow and TitleScene updated. Behaviour must not change.

GameState declares a public instance table markers holding {{42}, {-42}}. It also declares a private static menuFrames holding {{10}, {-10}}, which is exposed as defaultFrames, and a static altFrames holding {{18, 19}, {-18, -19}}. The documentation comment already calls these "menu option lists: word tokens and their alternates", so "frames" is misleading. In GameFlow, altFrames feeds the setOptionsAt(..., 1) confirmations at 43, 44 and 29. defaultFrames is loaded whenever menuState becomes 9. markers is loaded with 41 just before the overlay saves the interrupted state. TitleScene uses the tables in the same roles. That shows what each one means: altFrames is a two-entry yes/no prompt, defaultFrames belongs to state 9 (probably a story or intro menu), and markers is the resume overlay.

I will rename them to resumeOptions, menuOptions, storyOptions and yesNoOptions. This is a rename only: values, visibility, static-ness and the aliasing of storyOptions to menuOptions all stay as they are. One alternative is to inline the literals at each call site. I reject that because it would scatter duplicate arrays and break the shared identity that storyOptions == menuOptions gives. Another is to keep the old names as aliases, which would only prolong the confusion. resumeOptions stays a per-instance field as before, in case something mutates it.

Every reference has to move in the same change: the GameFlow switch cases and the state-restoring switch, plus TitleScene's state table handling and its own restore switch. I still need to search for any other subclass or reflection-style use of the public names, because a missed one fails to compile. No test can check a rename beyond compiling. A useful check is still that each state (1, 6, 8, 9, 23, 28 and the overlay) gets the same option contents as before.